Several fragments in the app carry hard-to-read code: constructor parameters named like `arrayOfKV`, `stringTitle` or `str_response_message`, casts on every `findViewById` call, and locals whose names say the wrong thing. In the QR payment success screen, the value read from the "Recharge Status" row is held in a variable called `rechargetype`. I'd like these screens cleaned up so names match the fields and meanings they carry and the redundant casts are gone. Nothing the user sees should change. It matters because misleading names make this payment flow harder to review and easier to break.

The success fragment's constructor takes `arrayOfKV`, `stringTitle`, `stringFrom`, `bbpsFlag` and `str_response_message`. It logs each one and copies it into `items`, `title`, `from`, `bbpsFlag` and `responseMessage`. Only `bbpsFlag` already matches its field. In the init code, the message text, recycler, three buttons and scroll view are each cast to their type, while `bbpsText`, `beassuredImage` and `logoImage` a few lines below are assigned with no cast. That suggests the project already builds against the generic `findViewById`, so the casts add nothing. The build still needs to confirm this for every view type I touch. In the recharge branch, the loop looks for the "Recharge Status" key and keeps its value in `rechargetype`, even though it is a status compared against "FAILED".

My plan is to rename the constructor parameters to match their fields. The one thing to watch is the last assignment. Today it is a bare `responseMessage = str_response_message`. Once the parameter is itself called `responseMessage`, a bare assignment would only set the parameter to itself and leave the field null. So it has to become `this.responseMessage = responseMessage`, the same form the other fields already use. Any log line that refers to a parameter gets the new name too, so it still prints the same value.

I'm keeping the constructor's signature, order and types unchanged, so callers need no edits. I could move to an argument bundle, because the fragment carries `@SuppressLint("ValidFragment")`, but that would change how it is constructed and restored. That is a larger job than a naming cleanup. For the recharge variable I'm only renaming it to `rechargeStatus`. The loop, the case-insensitive comparison against "FAILED" and the existing precondition comment keep their current meaning. The code still assumes a "Recharge Status" row exists, and what should happen when it does not is a separate question from this change.

The same cleanup applies in the neighbouring fragments. In `Form15DetailsFragment`, the first constructor argument is stored as `customerNo`, but the caller passes "15G/15H Details" and the value is only used for `setupHeader`. It should be called `title`. `submitForm2` has no clear reason for its suffix and becomes `submitForm`. Since it is private, any callers are inside that class. In `Form15GHOptionsFragment`, the tag `TAGZ` becomes `TAG`, `kvDetails` becomes `custDetails` because it holds the `CUST_DTLS` array, and the JSON locals get names that say which array they hold. The nominee details fragment loses its casts as well. Each rename has to reach every use in its class, and the compiler will catch any I miss.

A test should pin down that the fragment built through this constructor still holds the passed response message, title, from value and items. That is the assignment most at risk from the rename. For the recharge branch, a test should check that a status such as "PENDING" still makes the reward button visible, and that "failed" in any letter case does not. For the 15G/15H flow, a test should check that the details screen header still shows the title passed in.